Posting a recorded or typed topic runs its form checks in three places that have drifted into copies of each other: the confirmation dialog's OK handler, and both branches of the send path (typed text versus a recorded file). Each copy re-reads the fields, fills the content and repeats the same five empty-field toasts before posting. Any change to a message or check has to be made three times, and the copies can already differ. The dialog's confirm action should behave exactly like pressing send, with one set of checks that decides whether the post goes out.

Today the positive button of the confirmation dialog, after dismissing it, does its own work. It reads ztbt from ev_biaoti and tzly from tv_liusheng_tiezilaiyuan. If filePaths is empty it takes ztnr from et_cyh_posted_title; otherwise it base64-encodes the file with UiUtils.encodeBase64File and only prints the stack trace on failure. Then it checks dlxbs, xlxbs, guishu, ztbt and ztnr in that order, shows a single toast for the first empty one, and calls PhonographicPostingPostList only when all pass. ForcedToLogin, which the send path uses, repeats the same checks. It does so twice, once inside the text branch and once inside the file branch, with identical toast texts.

Nothing is wrong in any one copy. The problem is the repetition: three identical chains of five checks. The two inside ForcedToLogin differ only in how ztnr is filled, and the check chain does not depend on which branch filled it. So the first step is to leave the if/else in ForcedToLogin doing only the ztnr assignment and run a single chain after it. The order stays the same. So does "only the first failing check is shown", as do the five messages ("所属频道不能为空" twice, "帖子来源不能为空", "标题不能为空", "内容不能为空"). I keep the existing comment about the order above that single chain.

For the dialog I want to reuse, not copy again. Calling ForcedToLogin from the OK handler makes confirm mean exactly "do what send does". The other obvious route would be to pull only the check chain into a helper and keep the dialog's own field reading. That would still leave two places reading ztbt and filling ztnr. Since the dialog's read-and-check block matches what ForcedToLogin does, delegating is the smaller and more honest change. I keep dialog.dismiss() first so the toasts show without the dialog over them, and add a short comment saying the handler runs the same reading and checks as the send button.

Before settling this I still need to read the start of ForcedToLogin, the part above the filePaths branch. The dialog used to read both ztbt and tzly itself. I have to confirm ForcedToLogin reads both from the same views, or tzly could go stale when posting from the dialog. The name also suggests a login step. If it redirects or gates on login before the checks, the dialog path now gets that too. That is probably right for a post action, but I should check that it does not bring up a second prompt while this dialog is in play. I also need a look at what surrounds the dialog, so that calling back into the send path cannot just reopen the same confirmation in a loop.

Edge cases carry over unchanged. When encodeBase64File throws, ztnr keeps whatever it held before. The existing comment notes this, and the single content check then runs on that value in both branches, as each branch's own check did before. An empty filePaths with empty text still ends at "内容不能为空". The order means a missing channel hides every later problem, the same as now.

A test should pin the behaviour down from both entry points: send and dialog confirm. For each empty field in turn it should assert that only the expected toast appears and no post request goes out. With every field filled it should assert exactly one call to PhonographicPostingPostList. It should run with and without filePaths, and once with an encoding failure, to show that ztnr falls back to its earlier value. It should also check that the dialog path picks up the current tzly and title text.